The startup checks in AppStart (device, channel and account) are hard to read. Each stores a record count in a local variable named sessionId, which suggests a session identifier rather than how many records exist. Two of them also spell out the full package path of the store class inline. Please make these checks read clearly without changing what happens at startup.

Right now checkDevice, checkChannel and checkAccount each call a store's count() and put the result in an int called sessionId. Each then tests whether it is greater than zero: if so, it sets a checked flag, and if not, it starts the matching task. The name is misleading because nothing here is a session id. A reader could easily think these methods look up a session. checkDevice and checkChannel also refer to com.brabelio.lib.data.DeviceStore and com.brabelio.lib.data.ChannelStore by their full names. AccountStore and ConfigStore, from the same package, are already imported at the top of the file.

I'll rename each local after what it holds: deviceCount, channelCount and accountCount. I'll also add imports for DeviceStore and ChannelStore so all three methods look alike. This is a readability change only. The conditions stay as strictly greater than zero, and the flags set and tasks started in each branch stay exactly as they are. No caller is affected because these are private methods with local variables. It's worth checking that no other class named DeviceStore or ChannelStore is already imported into this file, since that would clash with the new imports. Beyond the file compiling, no new test is needed because behaviour stays the same.